Some names in the note-creation screen mislead the reader. The field for the visibility-range dialog is named as if it were a loading dialog. The upload callbacks call the storage key a "url", though the real URL is built from it. The response handler's parameters are named as if they were a type and a URL, but they hold a status code and a request name. The permission checks compare against bare numbers 29 and 30. One comment describes behaviour the compression chain does not have. Please clean this up without changing any behaviour, and apply the same naming and cast tidying to the map search screen.

Before touching anything I read what each misnamed thing actually holds. The `loadingDialog` field is a `FullScreenDialog` that shows the three-choice visibility picker. Its own comment says so, its click handlers set `visibleToAll`, and the `lookAtView` tap handler shows it unless it is already showing. Nothing about it is a loading indicator, so I'm renaming it to `visibilityDialog` everywhere: the declaration, the construction in the setup code, `setContentView`, the window animation and layout calls, the three dismiss handlers, and the show guard. The null check and the `isShowing()` check stay exactly as they are.

The upload callback is the next source of confusion. `onFailure`, `onSuccess` and `onProgress` all take a string named `url`. Yet the failure and progress logs already print it as "key", and `onSuccess` prefixes it with `ApiConfig.imageHost()` to make the real image URL. So the parameter is the storage key, and I'll call it `key`. Only the parameter names change. The log text, the `uploadFailed` flag, the trimming of `uploadedUrls`, and the counting all stay as they are. In `onResponse`, `type` is compared with 2000 and `url` is matched against request names such as "qntoken", "stickynoteinfo", "addstickynotes" and "editstickynote". Those are a result code and an interface name, so they become `code` and `interfaceName`. Java does not tie parameter names to the interface method, so the override still matches `BaseView`. I'll still look at how `BaseView` names these parameters, so the two read alike.

In the Qiniu branch, the variables called `pathFlowable` and `compressFlowable` are really `Observable`s. There is also a throwaway `source` alias for `pickedPaths`. I'm renaming the two variables to match their type and passing `pickedPaths` straight to `fromIterable`. The comment about a single-value source mapping a null to an empty flow doesn't describe this chain. It is a `concatMap` over every picked path with `compressBitmapFile`, so the comment goes rather than gets reworded. The subscribe, scheduler and autoDispose calls stay the same.

The background-location checks appear in two places, and both compare `SDK_INT` and `targetSdkVersion` with bare 30 and 29. I'll swap in `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`. Those constants hold the same values, so `>=` and `<` keep their exact bounds, and API 29 and 30 land in the same branches as before. I'm choosing the framework constants over a local constant pair because they name the platform release, which is what the check is about. A handful of small renames fit the same pass: `textView` becomes `publishView`, `baseResp` becomes `noteInfo`, `list` becomes `uris` (including in the completion check against `pickedPaths.size()`), `st` becomes `permissionArr`, and `firstPhoto` becomes `addTile`, since it is the add-icon entry at index 0.

`getParcelableExtra` and `findViewById` are generic in the return type, so the explicit casts to `Tip` and to the view classes add nothing. I'll drop them. That means in this file for `Tip`, and in the map search screen for its search bar, input, icon, list and cancel button. That screen also gets `inputquery` renamed to `inputQuery` and `threadHelper` renamed to `threadPool`, since it holds a `SearchThreadPool`. The untyped `ArrayList` and `HashSet` in the permission code I'm leaving alone for now, because typing them goes beyond naming.

Because nothing here should change behaviour, checks should confirm that the existing behaviour is unchanged rather than test anything new. The key things to pin down are these. The permission branches should split the same way on either side of API 29 and 30. Responses should still be dispatched by interface name, with 2000 treated as success and anything else shown as a toast. The visibility dialog should ignore a second tap while it is showing, and each choice should update `lookAtView` and `visibleToAll`. A batch with one failed upload should still leave `uploadedUrls` matching the grid.